The call layer is stuck halfway between two listener APIs. Response listeners are still typed as ClientCall.Listener and closed through onClose. Other pieces already expect a result handler that is told onResult and onFinished. The call layer needs to move fully to the result-handler API so the traced-close completion and the response handling agree again.

Today TracedCloseListener extends ForwardingClientCallListener.SimpleForwardingClientCallListener. Its constructor takes a ClientCall.Listener and passes a second null argument to super. It overrides onClose, calling super.onClose inside a try and setting the SettableFuture in a finally block. The finally block matters because the future is completed even if the delegate throws. Elsewhere, HttpResponseCallback, TracingClientCall, DelayedCallTask and MetadataWriter are moving to ResultHandler and onFinished, and TrackingEventHandler already extends DelegatingCall. A listener that still overrides onClose would probably never be reached once callers invoke onFinished, so the completer would never fire.

I'll make TracedCloseListener extend DelegatingCall<RespT> and take a ResultHandler, calling super(responseListener) with no extra argument. I'll rename the override to onFinished and keep the try/finally. SettableFuture now needs an explicit import. I still need to check that DelegatingCall's onFinished is overridable and forwards to the delegate. A test should pin down that the future completes after a normal finish and also when the delegate's onFinished throws.